The block registry's doc comments are misleading. They say a block item is built from every block, but the Desada portal block should have no item. They also say names come from the field in lower case, while names are passed in. Readers need comments that match how registration actually works.

In BralatecModBlocks, the class comment says BralatecModItems builds a block item from each block here. That is probably no longer true for DESADA_PORTAL, since a portal block is not meant to be held or placed by hand. I still need to look at BralatecModItems to confirm it skips that block before I write the exception into the comment. The comment on register says the block is named after its field, in lower case. But register takes an explicit registryname and passes it straight to setRegistryName, so the comment should say that. Neither fix changes any behaviour here. The ordering note, that the block event comes before the item event, stays as it is.

Around this, I am moving the Desada item tests out of ItemsTest and into DesadaTest, which leaves the BralatecModBlocks import in ItemsTest unused. The test there should pin down several things. Using the item on a closed frame fills only the inside and costs one use. A second use on the filled frame fails and costs nothing. A frame with a gap in its top stays empty, yet the use still succeeds, and on the last use the item wears out.